The binder stubs in the measurement flags package are built on different local base classes, such as StubBase and BinderStub, each with its own dispatch hook. Move EventHandlerStub onto the shared binder stub base that the other stubs use, so transaction dispatch works the same way everywhere.

EventHandlerStub currently extends StubBase and overrides dispatchTransaction. In that method it switches on the transaction code, and case 1 reads name, origin, params and previousTimestamp in a fixed order. BundleReceiverStub is moving from BinderStub to RemoteStub in ipc.binder, whose hook is dispatchTransact. If EventHandlerStub is left on StubBase, the package keeps two parallel base classes. I am changing only the superclass, adding the import and renaming the override. The switch body and the read order stay as they are. I am not writing a forwarding method from the old name, because the override is final and a rename keeps it simple.

RemoteStub has to accept the same descriptor string through super(...). Whether StubBase still has other subclasses needs a look before anything deletes it. A test should send a code 1 transaction and check that the fields reach handleEvent in the same order as before. It should also check that an unknown code still falls through unhandled.